Each time the code reads the first install location of the active device, it casts the list item to TtIInstallLocation. The list is probably typed by now, so these casts are redundant noise, along with an unused import. Remove them across the UI code so it reads cleanly without changing behaviour.

In setLabelValues I take the first entry of getInstallLocationList().getItems(), cast it to TtIInstallLocation, and call getDeviceNavItems().populate(new TtIScanListenerImpl(null)). The same cast appears in other places that take get(0) or get(1) from that list: the nav-item lookup in the service implementation, the setTo calls in DeviceObservable, the media-type labels in the download controller, and the DaoManager location names. The list items probably already have the install-location type, so the cast does nothing, and the import only exists for it. I should confirm the getItems() element type before dropping the casts. If it were raw or a supertype, removing the cast would fail to compile, so I'm not changing the model types.

Dropping the casts leaves every call the same. get(0) still needs at least one install location, and get(1) in DaoManager still needs at least two. I'm not adding any guards, because this is a cleanup only. The import goes away wherever nothing else uses it. Existing tests should still pass with behaviour unchanged, and a clean compile is the main thing to verify.